The live room base binding declares the wrong types for its two included-layout bindings. `bannerBinding` is typed as `BannerBinding2` and `layerBinding` as `LiveLayerBinding`. These types probably do not match what the included layouts inflate or what the concrete binding hands to the constructor, so the module fails to build or cannot reach the nested views. Retype both so they match the layouts they hold, without changing anything else.

Right now `LiveBaseBinding` has a `bannerBinding` field of type `BannerBinding2` and a `layerBinding` field of type `LiveLayerBinding`. Its constructor takes the two in those same positions, between `avatarImage`/`progressLayout` and `closeIcon`. The concrete binding that calls this constructor probably passes nested bindings of other types. From the related work, the banner slot looks like a `ButtonBarBinding` and the layer slot a `BannerBinding2`, so the types collide. The same kind of mismatch shows up elsewhere: `ContentFrameBinding` needs its header and footer retyped to `ButtonBarBinding` and `AvatarImageBinding`.

I will change only the declared types and keep the field names, so nothing that reads `bannerBinding` or `layerBinding` has to be renamed. Renaming the fields to match their new types is tempting, but it would spread the change to every caller. The parameter order stays the same, and so does the count of 3 passed to `super`. Because the types change in the field declarations and in the constructor signature together, any subclass that calls this constructor has to pass matching types. Those call sites, and any code that casts or calls type-specific members on these fields, still need a look. The best check is simple: the module compiles, and inflating the live layout gives `bannerBinding` and `layerBinding` instances of `ButtonBarBinding` and `BannerBinding2` whose nested views are non-null.